The new-user login test in StartTest is unreliable. It waits a fixed time for the SMS code instead of until one arrives. It also feeds the area result to a city-picker intent it builds itself, not the one the screen really launches, so it never checks that the location row opens a picker. The test should follow the real flow and pass steadily.

Right now, after tapping tv_verification_code, the test runs the driver for a flat 3000 and then asks the stub server's store for lastSmsCode(phone) once. If the request hasn't landed by then, code is null and the assertNotNull fails. The cause is timing, not the app. I'll poll instead: run 500 at a time, up to 20 attempts, and stop as soon as a code shows up. That allows a longer wait, up to 10000, but ends early. Next, the area step calls receiveResult with a hand-made Intent naming SelectCityNewActivity, but nothing ever clicked ll_user_location. I'll click that row after a short run and take the intent from getNextStartedActivityForResult. That proves the screen opens a picker for result, and the result goes back to the request it actually made.

One catch is that the click goes through the app's double-tap guard. Robolectric's clock resets for each test, while ClickUtils.lastClickTime is static and carries over, so later clicks could be dropped as too quick. AppDriver therefore needs to reset that field to 0 by reflection along with the current user. The test should pin that a code arrives, that a picker launch exists to answer, and that login reaches PhxxbMainViewActivity.